The building page test for downloaded buildings stops too early. It only checks that pressing import opens the world picker with "Stone House" in its data. It never checks that the building actually lands in a world or that the page offers to open the game afterwards. It also reaches the fetched file through a shortcut the real download never takes, and it builds its own storage grant by hand. The test should follow the real download end, import into a granted world, and check the database record, the world's chunks and the follow-up dialog.

Today the downloaded-building test calls page.onDownloadComplete() directly and waits for fetchFile2() to succeed. It presses import and checks only that the next activity started for result is BuilderImportActivity and that its "data" extra mentions Stone House. To get there it wires up ExternalStorageProvider, a resolve-info entry for the documents provider, a tree URI with a persisted permission and AppPreferences.setFolderUri, all inside the test body. That is a lot of set-up for a check that ends before anything is imported.

I want the test to go through the real flow. A real download ends with the item's view model running fileExistCheck and finding the file in the app's "Buildings" external files dir. So I copy the stub schematic there and call itemViewModel!!.fileExistCheck() rather than skipping to onDownloadComplete. Then I keep the same content comparison on fetchFile2(). For the grant and the picker, the project's GrantedWorlds helper looks like the place: grantedWorld(app) to stand up a granted game world, importIntoFirstWorld(picker) to drive the import screen, and chunk(...) to read the result back. Its waitUntil replaces the private copy here. I'll confirm its exact signatures before relying on them. After the import, I check that the world DAO has exactly one "Stone House" record with worldDir "aBcD=". That value is probably the id of the stub world the helper grants, which I still need to verify. I also check that chunk (2, 2) of that world has sections. Finally I hand the picker's result back with receiveResult and RESULT_OK and expect an ActionConfirmDialog on the page.

The database cleanup in @After is fragile. It runs updateWorld over the "Stone House" records, and the comment says builder-db stays open between tests. A test that now asserts .single() on those records can't trust leftovers. Rather than tidying rows afterwards, I reset the BuilderDB singleton in @Before through Statics.forget(BuilderDB::class.java, "instance"), so each test opens a fresh database. I think that's cleaner than deleting rows, because any table a future test touches is covered too.

The Minecraft package install repeats across tests, and the import paths need it. So it moves into @Before, and the flat-world test drops its own copy. The first test doesn't seem to need the package absent, since it asks for a grant before anything game-related. I should still re-run it to be sure.

The import button lookup changes too. findViewById on the activity for R.id.import_button relies on the button being reachable from the root. The button actually sits in the first child of item_main_recycler, so I look it up there through a small helper that takes the id. In the permission test I assert on shadowOf(page).nextStartedActivity instead of the application's. The page is what would start the picker, so checking the app could miss or misattribute it. A shared val for the stub schematic file removes the repeated path.

Edge cases to watch: copyTo fails if the target already exists, which is fine while each test gets a fresh external dir. waitUntil must still idle the main looper, or fetchFile2 and the picker start never settle. The test should pin down the file's bytes, the single DB row and its world dir, real chunk data in the granted world, and the confirm dialog on return.